Many classes guard their inputs with a call to `bq.a_2.g(value, "name")`. The name does not say what the call does or what fails when a value is null. It appears throughout the Rx function wrapper, click listeners, DI factories, storage runnables and model constructors.

Every one of these checks should use the Kotlin runtime's standard non-null parameter check instead. The guarded value and the name passed with it stay the same. Readers should recognise the check at once, and null failures should come from the standard runtime rather than an unclear local helper.

FunctionWrapper implements both Function and Consumer and switches on a type field. In apply, every case calls `bq.a_2.g(this.function, "$tmp0")` and then invokes the wrapped Kotlin function, casting the result. The casts are to List, Boolean, BookingEvent or PelraVanMeetingDomainModel, depending on the case, and the default case casts to List. In accept, every case does the same check and then invokes the function and returns. The existing comment says the non-null check runs before every invoke, so a null function fails under the name "$tmp0" rather than inside invoke. From that comment and the call shape, `bq.a_2.g` is probably a non-null parameter check, but its name says nothing. That unclear name is the whole problem, and it recurs in many other classes.

The fix is to call `Intrinsics.checkNotNullParameter` directly with the same two arguments and to import `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already a dependency here, since the class imports `Function1`, so the import adds no new library. Where a class imported `bq.a_2` itself and called `a_2.g`, I replace that import rather than adding one. This applies to SocialMediaClickListener, ResourcesReloadListener and ComponentMenuViewHolder.

The switch in FunctionWrapper invites a bigger cleanup. Many cases are identical, and the check could be hoisted above the switch once. I am not doing that now. Each case keeps its own check, in the same position before the invoke, so the order of operations and the per-case casts stay exactly as they are. Folding cases would be a separate change that needs its own review of the types.

There are edge cases I need to look at rather than assume:
- **Exception type and message.** Nothing I have in front of me states what exception type or message `bq.a_2.g` produces. If any caller or test matches on that, it needs a look, because the standard check may report differently.
- **Field, not parameter.** In FunctionWrapper the check guards a field rather than a method parameter. The "$tmp0" label is kept, so the reported name is unchanged.
- **Cast before check.** In ErrorResultMapper the cast to Throwable happens before the check, so a non-Throwable value still throws ClassCastException. The change leaves that alone.
- **Duplicated branches.** ModeSwitchObserver checks the error in both of its branches and does nothing else in onErrorHook; that structure stays as is.

Beyond the files I have open, other callers of `bq.a_2.g` probably remain. I need to search the whole project so no call is left on the old helper. Once nothing references it, `bq.a_2` may be removable, but whether anything else in it is still used needs checking before deleting it.

A test should pin down FunctionWrapper's behaviour on both interfaces:
- With a null function, apply on a List-casting case and on a Boolean-casting case throws before invoking anything, and the failure names "$tmp0".
- With a null function, accept throws in the same way.
- With a real function, apply returns the function's result unchanged through the cast.
- With a real function, accept invokes it exactly once.

Similar small checks on StateItem and ComponentMenuViewHolder with null constructor arguments would confirm that the parameter names "state" and "_onComponentSelectedListener" appear in the failures.